The receive-gift dialog refers to its views, its layout and its click targets by raw numeric resource ids instead of named resources. These hard-coded numbers only hold while the generated R class happens to assign the same values. Once resources are added, removed or reordered, the ids shift. ButterKnife then binds the wrong view, or findRequiredView throws at runtime, and the dialog breaks. The dialog should refer to every view, its layout and its click handlers by resource name, so it keeps working as resources change. Other dialogs and screens in the app have the same problem and should get the same fix.

Today ReceiveGiftDialog mixes named and numeric ids. Its confirm and time bindings already use R.id.confirm and butterknife.R.id.time. The other fields use bare integers: close, giftName, userName, giftPic, llCheckAll and tv_yanbi. createContentView inflates layout 2131492992 by number. The @OnClick list and the branches in onClick compare view.getId() against 2131296458 and 2131297015. These integers are snapshots of one build's R values. Nothing ties them to the layout, so a resource change silently breaks the close button or the "check all" link. The generated ViewBinding uses findRequiredView, which throws if an id is missing from the inflated view. That makes a stale number a crash rather than a quiet no-op.

The fix is to replace each literal with its symbolic reference: R.id.close, R.id.gift_name, R.id.user_name, R.id.gift_pic, R.id.ll_check_all, R.id.tv_yanbi and R.layout.dialog_receive_gift. That way the compiler resolves them. I could switch everything to findViewById, but that would change the binding model for no gain. ButterKnife is already in use, and the companion ReceiveGiftDialog_ViewBinding needs the same substitutions so the two stay consistent. The onClick branches must use the same constants as the @OnClick array, or a click is delivered but falls through every branch. The selectId logic for giftDirection stays as it is.

The same pattern runs through RechargeDialog, GiftBottomDialog, NewUserInfoActivity and probably more. There I need to add an import of com.welvavio.social.R where it is missing. I also need to check that each chosen name really maps to the intended view in the right layout. A test should inflate the dialog, confirm every bound field is non-null with the expected type, and check that tapping close dismisses the dialog and tapping check-all reaches the gift record branch.